The airport finder test only checks that the flag icon in the first country row is visible. A blank, placeholder or wrong country's flag would still pass. The test should confirm that the United States row actually shows the US flag image.

Right now the test for the first row of the country list checks two things. The population text must read "331,000,000", and `R.id.flag_icon` must be `View.VISIBLE`. Visibility says nothing about what the icon draws. If the adapter picked the wrong resource, fell back to a default, or mixed up row positions, this test would not notice. I want the test to name the exact resource, `R.drawable.us`.

Comparing `Drawable` objects directly or through their constant state is fragile. Robolectric's shadow of the drawable can report which resource id created it, through `getCreatedFromResId()`. That needs the view cast to `ImageView` and a new import.

One thing still needs a look: how the adapter sets the image. If it builds the drawable in a way the shadow does not trace back to a resource id, the assertion fails even though the flag is right.

The related FlightInfo title change for `show_travel` gets its own check in the airport test.